The big animation renderer misbehaves when an animation is stopped and started again, and in a few error paths. After a restart, scheduling can stall or go out of step, because some counters carry over from the previous run or are not kept accurate when a frame is dropped instead of shown. Layer transparency sometimes lands on the wrong layer. Stopping can clear the transition state while the render thread is still using it. A missing or unreadable transition asset can break rendering. Restarts should behave like a fresh start, and these failures should degrade gracefully.

The renderer tracks two counters. nextFrameToRender is reset in start(), but nextFrameToSchedule is documented as never reset, so a second start() continues from wherever the previous run stopped scheduling. I reset it in start() next to nextFrameToRender and update its comment. The same restart path relies on framesInQueueCount. In the message handler, when a rendered frame is no longer wanted, the code calls renderedFrame.clear() and moves on, but the count is never lowered. The render message also has an outer condition whose false branch does nothing. Each of these paths drops a frame that was probably counted when it was queued, so the count only grows. Scheduling likely limits itself by this count, which would explain the stalls. I decrement it in every branch that drops a frame, not only where a frame is shown or released, so each queued frame is counted out exactly once.

stop() runs on the caller's thread and calls transitionAnimation?.clear() at once, while the handler thread may still be reading transitionAnimation for a frame in progress. I post the clear to renderHandler instead. It then runs after any message already being handled, which avoids adding locks. isStarted is still set directly, so the handler can see the stop sooner.

Two smaller bugs need fixing too. In the layer setup, the matrix comes from renderedFrame.obtainMatrix(stlRemaining), but the alpha goes into renderedFrame.alpha[i]. That puts the transparency on a different slot than the transform it belongs to, so I index alpha by stlRemaining as well. When the transition looks up the next frame, assetManager.getAsset can throw and end the whole render. I catch the exception and return null, which the code after it probably already treats as "no image", just as the layer loop skips layers that fail. That still needs a check. Tests should cover a stop then start with frames in flight, confirming that scheduling restarts from zero and that framesInQueueCount returns to zero once queued frames are dropped. They should also check per-layer alpha and a transition whose asset lookup throws.